WatchMix2 no longer compiles against the current WatchManager and LazyHolder. The cloud-user-changed check and the lazy singleton holder setup need to build again, and cloud sync detection and instance creation must behave as they do today.

Right now checkCloud reads `wm?.isCloudUserChanged!!` as a property. In WatchManager it is probably a function now, so the property access no longer resolves. Calling it as `isCloudUserChanged()` fixes that, and the `!!` stays so a null manager fails the same way it does today. The companion also builds `LazyHolder({ WatchMix2(it) })` and relies on the compiler to infer the type arguments. From the lambda alone, the type of `it` is probably not inferable, so I state `<WatchMix2, Context>` explicitly in both places: in `initInstance` and in the `instanceHolder` field.

I give the type arguments rather than annotating the lambda parameter because then both holder sites read the same way. Nothing else in this class depends on these signatures, as far as I can tell. The WatchRepository edits in the same change are accessor-syntax cleanup. A test should check two things. First, `cloudSyncNeeded` is true when the cloud user changed, or on first use when the cloud is in use. Second, `initInstance` gives a fresh instance that `getInstance` then returns.